The spinner listeners in ConceptVideosFragment use meaningless parameter names (arg0, arg1, arg2, arg3). This makes the subject and topic selection handlers hard to read and easy to misread, and they differ from the names Android documents for AdapterView.OnItemSelectedListener. The parameters should have descriptive names, matching the cleanup done in the other lesson fragments, with no change in behaviour.

In ConceptVideosFragment, both spinner_subject and spinner_topic register anonymous OnItemSelectedListeners whose callbacks take arg0, arg1, arg2 and arg3. The subject handler overwrites arg2 with arg0.getSelectedItemPosition(), looks up subject_list at that index, stores the name in subject_selected, calls resetTopicList(), and calls getTopicList when the ID is not "0". The topic handler does the same lookup into topic_list to set topic_selected. The names give no hint that arg0 is the parent AdapterView or that arg2 is the position, so reading the handlers means recalling the interface signature. I am renaming them to parent, view, position and id, the same names used in the matching cleanup of MCQFragment, AudioLessonFragment and SAQFragment, and also renaming the onNothingSelected parameters to parent.

This is a rename only. I am keeping the reassignment of position from getSelectedItemPosition(), the list lookups and the call sequence exactly as they are, so runtime behaviour is identical. The string comparison on the subject ID probably deserves a separate look, but I am keeping it out of this pass so the refactor stays easy to review. Nothing outside these two anonymous classes refers to the parameter names, so no other code needs to change. A quick manual check should confirm that choosing a subject still resets and reloads the topic spinner, and that choosing a topic still updates topic_selected.